The ad consent dialog's pages, including the welcome page, still depend on the androidx viewbinding helper for finding their child views. They also depend on helper classes whose purpose is unclear from their names, instead of the Kotlin standard library, which already offers the same operations. We want these pages to build and run without that library and those helpers. The visible behaviour must stay the same: a missing child is still reported by its id, and the "fornitori terzi" phrase stays a clickable link. The consent tests should drive the dialog through the dialog's own buttons.

In MainView the constructor adds the inflated layout and then checks six children one after another. Those children are the welcome message and title text views, the consent button, the floating action button, the manage-options button and the "scopri di più" text view. Before each lookup it sets missingId, so the first child that is absent is the one reported. Every lookup goes through ViewBindings.findChildViewById. Later the code places a LinkClickableSpan over the "fornitori terzi" substring. It finds that substring with l4.StringUtilsKt.indexOf, which takes a trailing argument of 6 whose meaning is unclear. The start and end of the span both come from that call.

The aim is to remove the dependency on androidx.viewbinding and on these unclearly named helpers throughout the consent dialog classes. I can replace each lookup with view.findViewById, which is what a plain View already provides. It returns the same typed view or null, so the nested null checks and the missingId bookkeeping keep working as they do now. One small difference is that findChildViewById searches the root's children and their descendants, while findViewById can also match the root itself. The layout root is probably not given any of these ids, but the layouts still need a look to be sure. The substring search goes to kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false, and the trailing 6 is dropped. That argument appears to select defaults, and passing both values explicitly gives the same search. For now I keep the two identical indexOf calls for the span's start and end, as they are today.

I could keep the helper classes and only remove the viewbinding import. But that leaves MainView tied to packages that nobody can name with confidence, while the standard library already has both operations. The same pattern runs through the sibling pages, so they move together. FornitoriView moves to CollectionsKt.joinToString with an explicit prefix, postfix, limit and truncation marker. OpzioniView drops ViewBindings as well. Function0 comes from kotlin.jvm.functions, and the holder classes FornitoriBinding and OpzioniBinding take the views directly. I still have to check the build files so that the viewbinding dependency can actually go.

The consent test also has to change. It can no longer press the AlertDialog's positive and negative buttons. Accepting means clicking consenti_button inside the dialog. Refusing means opening gestisci_opzioni_button and confirming with conferma_scelte_button while the switches are left off.

The test should confirm three things. Refusing through the options page leads to requests marked non-personalized. Accepting from the settings preference clicks consenti_button and completes the flow, and the test should also check what that consent leads to. Finally, the link span on the "scopri di più" text still covers exactly the "fornitori terzi" substring, which checks the new indexOf bounds.